The settings screen crashes or misbehaves in three places. Refreshing camera info can touch the camera list adapter off the main thread. When a hub status request fails and no status was ever recorded for that hub, restoring the previous status breaks. A name-change event for a device that is not in the camera list (for example a hub) crashes the screen. All three should be handled gracefully: UI updates on the main thread, hubs keep their current status, and unknown ids are ignored.

In the camera refresh chain, the `map` step sets camera status and calls `rvCams.getAdapter().notifyDataSetChanged()`. It sits after `subscribeOn(Schedulers.io())`. The `subscribeOn(AndroidSchedulers.mainThread())` that follows does not move the downstream work, because only the first `subscribeOn` decides where the source runs. So the adapter is notified from an io thread. The right tool is `observeOn`. I switch to the main thread just before the `map`, then back to `Schedulers.io()` before the `flatMap` into `getCamVersion`, so the version request does not start on the UI thread. Whatever the later subscriber does after that may still need its own main-thread hop. I need to check the rest of the chain for that.

In the hub error consumer, `hubStatuses.get(hub.getHubMac())` returns null when no event was ever recorded for that MAC. `setStatus` probably takes a primitive int, so auto-unboxing throws a NullPointerException inside the error handler. If it does, `onLoadStepDone()` is never reached and the refresh may hang. When there is no recorded value I keep the hub's current status instead.

In `onNameChanged`, `Mapper.indexOf(cams, ...)` is used directly as a list index. The comment already says hub ids are not searched here, so a hub rename, or any id that is not listed, probably yields a negative index and `cams.get` throws. I guard with `index >= 0` and still notify the adapter. Tests should cover three things: a rename for an unknown id leaves the cameras untouched, a failed hub request with no recorded status keeps the existing status and still completes the load step, and the camera adapter is notified on the main thread.